The apply screen's tabbed pager still depends on the old support-library classes, and its adapter extends an unclear base named `ah` and overrides a method named `a`. The project is moving to AndroidX and Material Components, so this screen needs to build against those libraries. Its tabs and pages should keep behaving as they do now.

Right now ApplyActivity imports TabLayout, Fragment, FragmentManager, ViewPager and an unclear class `ah` from the `android.support` packages. The inner ApplyPagerAdapter extends `ah` and supplies its pages through an override called `a(int param)`, which switches on the position to pick a fragment. After moving to AndroidX, those support imports stop resolving and `ah` has no equivalent name. The matching AndroidX type is FragmentPagerAdapter, whose abstract page method is `getItem(int)`. I'll point the imports at the `com.google.android.material` and `androidx` packages, change the base class, and rename `a` to `getItem`. The constructor, the titles array, and the switch logic stay the same.

The other pager screens need the same edits, and any EventBus or logger calls that use short one-letter names should become their public names. Before building, I still need to check the layout XML and the Gradle dependencies. A check should confirm that each tab returns the same fragment it did before and that the titles still show.